Tests currently have to wait for Home's banner, notices and categories to load before switching tabs, because Home's late answers still use its view after the tab host drops it. A user may switch tabs at once, so that must work, and the tests should stop waiting for Home.

Right now `main(phone)` opens MainActivity in both of its cases, after a login or logged out with `protocol` set and the permission bridge hosted. In both cases it then calls `StartTest.homeLoaded`. That helper idles until the "首页" fragment has a view with a non-empty banner, view flipper and recycler adapter. It exists only because switching tabs too early let Home's answers reach a view the tab host had already dropped. That hides a real user path rather than testing it. Once Home copes with arriving after its view is gone, the wait is dead weight, and it masks the early-switch case. I'll drop the call and its import here. The same goes for the other jobs tests, `CallbackCodesTest`, and the helper in `StartTest` along with its Banner, ViewFlipper, RecyclerView and FragmentActivity imports. The Home-side handling itself still needs a look.

The home wait also acted as an incidental delay. Tests that leaned on it need their own waits. In `ShopJobsTest`, the dashboard check now idles until "店铺到期前请及时续费" appears. The printer test retaps "购买打印机" until the toast "即将打开打印机购买页" shows, because a tap before the link arrives opens nothing. The tests should still pin down that jumping straight to the Me or Shop tab after launch gives the expected screen.